On the personal info page, the address rows are wrapped in a page-specific cell type, and the cell registry has no composer registered for that wrapper class. These rows should render the same way basic rows do and forward their row events through the shared event dispatcher.

FragmentBindings contributes (KClass, CellComposer) pairs into a set, and composers are probably looked up by the cell's exact Kotlin class. RowBasicObdeRa already maps to RowBasicCellComposer. ProfileCoordinatesInfoPageCell wraps a CellModel and delegates the CellModel members to it, but its own class has no entry, so its rows probably find no composer. I'll add one more @Provides @IntoSet binding that maps ProfileCoordinatesInfoPageCell to a new RowBasicCellComposer built from the same RowItem.RowEventDispatcher. I considered unwrapping the cell before lookup, but a plain registration matches how every other cell type is handled and leaves the generic lookup alone.

One thing needs a check: RowBasicCellComposer must cope with the wrapper rather than the inner basic row model, because the wrapper only delegates the CellModel interface. The wrapper's `wrapped` is now an override and its unwrap is a plain function, so the composer should handle that shape. A test should resolve a ProfileCoordinatesInfoPageCell from the set, confirm it gets a basic row composer, and confirm that row events reach the dispatcher.